The "more topics" screen, which pages through the ranked topics and hands the chosen one back to the screen that opened it, does not work properly. Its pull-down and pull-up callbacks and the call that ends a pull use unclear method names, and they probably never connect to the pull-to-refresh list. Pull-down should reload from the first page. Pull-up should add the next page only while one remains, and otherwise just stop the spinner. The spinner should always end. Tapping a topic should still return it to the caller. Without this, users cannot browse past the first topics.

Right now MoreTopicActivity builds a MoreTopicAdapter and a MoreTopicPresenter. It sets the PullToRefreshListView to Mode.BOTH and registers an OnRefreshListener2 whose two overrides are named a and b. When a request finishes it ends the pull with listView.f(). The names a, b and f are unclear. The listener interface and the list's completion call are probably onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, so the current overrides likely do not attach and the spinner likely never stops. showTopics passes the whole TopicInfoP to setTopicInfo, so the adapter has to unpack the page itself.

I want the screen on the shared paging pieces instead of its own adapter and presenter. PaginationAdapter already handles paging: refreshData clears the items and asks for the first page, and loadMore asks for the next. TopicPresenter keeps the last answer. Its loadNextPage requests page current_page + 1 only when current_page is below total_page. Otherwise it calls requestDataFinish, so a pull-up at the end stops the spinner instead of hanging. I plan to use TopicCollectionAdapter, built with the presenter and the list, and to feed it topicInfoP.feed_topics through setData. This keeps the activity to wiring only. I would rather not patch the old adapter's paging logic, because that would leave two copies of the same page bookkeeping.

A few things still need a look. setData has to append for later pages, not replace, and refreshData clears first, so a reload does not duplicate items. An answer whose feed_topics is null should not crash. When an error comes back, the presenter calls requestDataFail with the error reason rather than requestDataFinish, so I need to confirm the activity's failure path also ends the pull. Tapping a row should reach openTopic, which calls finishWithResult. The MoreTopicView interface now declares finishWithResult and showTopics, and the activity already overrides both.

A test should start MoreTopicActivity against the stub server and wait for the first page's rows. It should then trigger a pull-up and check that the next page is appended. On the last page it should check that no further request is made and the pull still completes. A pull-down should reset the list to the first page. Clicking a topic should finish the activity with a result that identifies that topic.